When the user taps the top button on the edit-favorite dialog and the storage permission is not yet granted, the dialog closes while the system permission prompt is still up. The result then has nowhere to land, so granting the permission does not open the favorite editor. The dialog should remain until the permission answer comes back, then close on its own.

Today onTopButtonClicked asks PermissionUtils.checkPermission with this fragment as the requester. If the permission is already held it goes straight to RemoteSetupUtils.startAVFavoriteDetailEdit; otherwise the request is fired and nothing else happens here. The dialog then gets dismissed, probably by the InterstitialFragment base after a button click. Since the fragment is gone, onRequestPermissionsResult either never runs on it or runs on a detached fragment, so the editor is never opened even on a grant. I could move the request up to the hosting activity, but the result handling already sits in this fragment's onRequestPermissionsResult, so keeping the fragment alive is the smaller fix.

I'll track a pending-request flag: set it when checkPermission returns false, and override dismiss to do nothing while it is set. In onRequestPermissionsResult I clear the flag first, run the existing grant handling, and then call dismiss at the end so the dialog closes whether the user grants or denies. On the already-granted path the flag is never set, so dismissal stays as before. Back-press or outside-touch cancellation may not go through dismiss; that is worth checking. A test should confirm the dialog survives the denied-check path, that a grant opens the editor, and that both grant and deny close the dialog.